In the ranking list, a row that once hid its prize keeps the prize hidden after it is recycled for a position that does have one. After scrolling, a prize-winning position such as silver can show no "R$" value. Each row should show or hide its prize based only on its own data.

RankingPremioAdapter fills each trophy row in three nearly identical branches. When the prize value is non-null, not the string "null" and not blank after trimming, it sets the text "R$ " plus the value. Otherwise it sets txtValorPremio and txtPremio to GONE. Nothing ever sets them back to VISIBLE. So a convertView that was hidden for a prizeless bronze row stays hidden when ListView hands it back for the silver row. DesafiadoAdapter has the same flaw with txt_premio when valendo is 1.

I'm making each prize branch set both views to VISIBLE, so every binding states its visibility outright. I'm doing this instead of resetting visibility once at the top of getView, because that keeps each branch self-contained. The test in RankingTest should take the bronze row, which has no prize, pass it as convertView to getView(1, …) and assert that its linear_premio shows "R$ 50". It should do this after checking that the row shows no "R$" before reuse.